The payment screen's setup code casts each of its four action views (close, Alipay, web payment and the status check) to Button only to attach a click listener. The casts add noise, tie the code to one widget type, and keep an import used for nothing else. The listeners should attach the same way without the casts.

In the MoneyPay activity's setup, the close, Alipay, web and check views are each looked up with findViewById, cast to Button, and then given a listener. The listeners are MoneyPayCloseListener, MoneyPayButtonListener, MoneyPayBrowserListener, and an anonymous View.OnClickListener that calls check(v). setOnClickListener is defined on View, so the cast adds nothing. It only makes the code more verbose, and if one of those layout entries ever became an ImageView or a plain clickable layout, the cast would throw ClassCastException at runtime. The TextView casts on pay_order_id and pay_total_fee are different, because setText needs TextView, so they stay.

I'll drop the four Button casts and call setOnClickListener straight on the View that findViewById returns. After that the Button import is probably unused in this class, so I'll remove it and confirm the file still compiles without it. Behaviour should not change: the same IDs get the same listeners. A quick check that tapping each of the four controls still closes the screen, starts Alipay, opens the browser, or runs the check confirms the wiring is intact.